Several view binding classes in the plan and password-management presentation code don't build. Their `bind` methods look up each child view through `findChildViewById` on `androidx.core.math.MathUtils`. That class is a small numeric helper for clamping values and has no such lookup, so the calls can't resolve. This affects `FragmentDynamicSubscriptionBinding` and its sibling bindings. The bindings should look up child views by id through the proper view-binding support and fail with the existing missing-view error when a view is absent. This matters because any screen inflated through these bindings is unusable until it compiles again.

Right now `bind` in `FragmentDynamicSubscriptionBinding` walks a labelled `missingId` block. It assigns each `R.id` in turn and fetches the view with `MathUtils.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report the id that was last set. `MathUtils` from `androidx.core.math` is only a clamping utility, so these calls are wrong. The helper that belongs to view binding is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic in the return type, so the typed locals such as `MaterialCardView cardView` or `DynamicPlanView dynamicPlan` can take its result without a cast.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and change every call site to use it. I'm not reaching for `rootView.findViewById` directly. The sibling bindings use the same helper pattern, and keeping all of them on the view-binding helper keeps them uniform and matching what the binding generator normally emits. The control flow stays exactly as it is: same ids in the same order, same null checks, same `break missingId`. That way, when several views are missing, only the first one checked is still reported. `FragmentPasswordManagementBinding` uses explicit casts such as `(ComposeView)`. Those casts are redundant with the generic helper but harmless, so I'll leave them.

The same swap is needed in `FragmentDynamicPlanListBinding`, `FragmentDynamicSelectPlanBinding` and `FragmentPasswordManagementBinding`. Other bindings probably have the same problem, so I'll search the project for any remaining `MathUtils.findChildViewById` uses. In `FragmentDynamicSelectPlanBinding` the new import sits between the coordinatorlayout and core imports rather than in sorted order. That's cosmetic. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`.

A test should do two things. First, inflate each layout and check that `bind` returns a binding with non-null fields. Second, bind a root that is missing one id and check that the thrown message names that id.